The trash preview screen still uses the old transition callback class and the trash-specific overflow menu. The rest of the gallery has moved to shared replacements: a common popup menu for the "more" button and a new anchor object for image operations. Move this screen to the same shared types so it keeps building against the updated menu and animation code. Pick-mode and toolbar behaviour, and the privacy and delete actions, should work exactly as before.

In PhotoPreviewTrashActivity, the action-item handler wraps the current entity in a one-element list. It passes that list to ImageOperations.moveToPrivacy or ImageOperations.deleteImagesWithPermission, each time with a new TransitionCallback(false). The more button opens a TrashMoreMenu, and only when pictureSelector is null and the toolbar visibility is 0. Other screens such as AddressAlbumActivity, AlbumImageActivity and GroupListActivity now open MainMenuPopup from their title or menu buttons, so TrashMoreMenu and TransitionCallback are probably going away. This class also still imports menu.ActionMenu, which it should drop too.

The fix is a narrow swap. I use new AnchorInfo(false) in both ImageOperations calls, keeping the same false flag, and open MainMenuPopup(this, this) on picture_preview_more. I leave the guard around the menu untouched. I am not changing the operations or the guard logic, only the types. One thing I still need to check is that ImageOperations now takes AnchorInfo as its last parameter. I also need to confirm that MainMenuPopup builds the trash items (privacy, delete) from this activity's listener, since that is what the old trash menu supplied. If it doesn't, the menu would show the wrong entries. A test should check that the more button opens the popup only outside pick mode while the toolbar shows. It should also check that choosing privacy or delete still acts on exactly the current entity.